Settings.clone() copies every list and map, including the start/end application classes and the logger settings. A call never changes those, so the copying is wasted work. A clone should copy only what a call may change: the root document's VXML variables, properties and scripts.

Right now Settings.clone() calls super.clone() and then builds fresh collections for onStartAppClasses, onStartAppCancelDeploys, onEndAppClasses, loggerInstanceNames, loggerClasses, loggerConfigurations and loggerEnforceOrder. After that it does the same for vxmlVariables, vxmlProperties and javascripts. The clone is probably taken so a call can adjust its own root document settings. Only those last three collections are ever changed per call. The start/end and logger collections are read-only once the settings are loaded, so sharing them with the original is enough. I'll drop their copies and keep the root-document copies. I'll also reword the Javadoc so it says exactly what is copied and why.

The risk is code that mutates a cloned Settings' start/end or logger lists and expects the original to stay untouched. I still need to look through the callers to rule that out. A test should change vxmlVariables, vxmlProperties and javascripts on a clone and check that the original is unaffected.